In InitializationManager, some state and parameter names no longer describe what they hold. The boolean `authedInitCount` is called a count, but it is a flag that records whether the authenticated components have been started. The `forceability` parameter on `destroyDBComponents` just means "force". These names mislead anyone reading the init and teardown bookkeeping. I want names that say what the values mean, with no change in behaviour. The public `destroyDBComponents` overloads must keep their signatures apart from the parameter name.

`InitializationManager` keeps two pieces of static state. `dbInitCount` is a real counter of `initializeDBComponents` calls that `destroyDBComponents` has not yet matched. `authedInitCount` is a boolean. It is set to true once the sync startup and local-content init have run for an authenticated user, and set back to false when teardown shuts down `TransferManager` and `SyncManager`. The field Javadoc already calls it the record of "whether the authenticated components have been started", so its name does not say what it is. I'll rename it `authedComponentsStarted`. I'll update the Javadoc, the guard in initialization, the guard in teardown, and both assignments.

`forceability` is the boolean that, when true, resets `dbInitCount` to zero instead of decrementing it. I'll rename it `force` in both overloads, including where the one-argument overload forwards to the two-argument one. A parameter rename doesn't affect callers, and the field is private, so nothing outside the class should need to change. I'll still search the project for reflective or string references to be sure.

The logic has to stay exactly as it is. A non-forced call at zero still runs teardown. Authenticated components start only when `isAuthenticated()` is true and the flag is false. Shutdown runs only when authenticated and the flag is true. This is purely a rename, so I don't need a new test. Existing behaviour worth pinning down: after sign-in, a later init call starts sync even if earlier calls were unauthenticated. Also, a forced destroy resets the count and lets the flag be cleared. The same kind of naming cleanup is going on elsewhere in the codebase, so this fits with that.